On the balance detail screen, picking a month after loading more pages does not show that month from its first page. Also, the balance shown can stay stale when the list was built before the user info arrived. Both should reflect the current month and the real balance.

Picking a month sets the time, sets isRefresh and calls getData. It never touches pagination.currentPage, though. After a load-more, the request for the new month probably asks for a later page and misses its first rows. Resetting currentPage to 1 next to isRefresh fixes that. A test should load more, pick an earlier month, and expect exactly that month's single "+7.00" row.

The balance reaches BalanceAdapter only through its constructor, which runs when adapter is null. If getData has already built the list before the user-info callback sets balance, the adapter keeps the old value. I could give BalanceAdapter a way to update its balance later. I would rather keep the fix in this activity: clearing adapter before the callback calls getData makes the next response build a new adapter with the right balance and set it on listView. I still need to check that rebuilding does not duplicate rows in datas on that path.